When the server replies with JSON that lacks a "status" or "message" field, HttpUtil's response handling fails on the missing field instead of reporting a normal failure to the caller. Such replies should end in the usual failure callback rather than an exception.

Both response handlers in HttpUtil parse the body into a JSONObject and call getInt("status"), then getString("message") when status is not 1. The get* methods throw JSONException if the key is absent, so a reply with no "status" field, or a failure reply with no "message" field, leaves the normal flow. Whatever the surrounding catch does, it probably does not hand the server's error to onFailure the way the status check intends. The fix is to read both fields with optInt and optString. These return 0 and an empty string when the key is missing, and they need no new checks.

A missing status then becomes 0. That is not 1, so it goes down the existing failure branch, which matches the "0 means failure" comment. A missing message reaches onFailure as an empty string, so callers should cope with blank text. Both handlers need the same edit. A test should cover three cases: a body without "status" triggers onFailure, a failure body without "message" calls onFailure with an empty string, and status 1 still proceeds.